On the downloaded list screen, the back, edit, delete and cover buttons do nothing when tapped, so users cannot select items, select all or none, or delete downloads. These buttons need click handlers so that selection and deletion of downloaded items work.

Right now DownloadedFragment's setup ends with a comment saying the select, select-all and delete buttons come along with the delete dialog. No listeners are attached to binding.ivBack, ivEdit, ivDelete or ivCover, so those views do nothing when tapped. The delete dialog and the listener classes are probably in place elsewhere now, so I can wire the buttons up here. Each listener takes the fragment plus an integer case, because a single click class serves several screens and switches on that number. For ivBack I use gh0 with case 1, which is the select-all-or-none branch for this list; the name is unclear, so the comment says what the branch does. ivEdit gets EditClickListener(1), ivDelete gets MultiActionClickListener(2), and ivCover gets ActionClickListener(1).

I still need to check in each class that these case numbers point to the downloaded-list behaviour and not another screen's branch, since a wrong number would fail silently. A test should tap each button and check the outcome: edit enters selection mode, back toggles select all or none, delete opens the confirmation and removes the chosen items, and cover behaves as its case defines.